When the combo offers list pages in and the repository call for products throws (a network error, for example), the exception is only logged. Nothing is posted to the progress state, and the paging callback is never invoked, so the list can sit in a loading state forever. Loads also run under a job that is detached from the owning scope, so they keep running after the data source is invalidated or the screen goes away. A failed fetch should show as a failure, and in-flight loads should stop when the owner or the data source goes away.

Right now `ComboOffersDataSource` launches each load in `scope` with `jobErrorHandler + parentJob`, where `parentJob` is a plain `Job()` that has no parent. Overriding the scope's job this way detaches the work from the caller's lifecycle. Cancelling `scope` does not reach these loads, and invalidating the data source does nothing to them either. Inside the coroutine, `repository.getComboOfferProducts` is called with no try, so any throw goes straight to the handler, which only logs. The failure state and the callback further down never run, and that is the stuck-loading bug.

I'll wrap the repository call so that an ordinary exception is logged and treated as a null body. The code after it probably already handles a null or unparseable body by posting NETWORK_FAILURE, so that needs a check, but if so it reuses the existing failure handling instead of duplicating it in the catch. `CancellationException` must be rethrown, or cancellation would be swallowed and turned into a bogus failure post. For lifecycle, I'll make `parentJob` a `SupervisorJob` whose parent is the scope's job. Using a supervisor means one failed load does not cancel its siblings. I'll also cancel it from an invalidated callback registered in `init`. If the scope has no `Job`, the parent is null and it behaves like a root supervisor, which is still no worse than before.

A test should stub the repository to throw and assert that NETWORK_FAILURE is posted and the load does not hang. It should also check that invalidating the data source, or cancelling the scope, cancels a pending load without posting failure. The comment above the launch should say the new behaviour.